SpotNavigator is written against opaque types and methods (l_2, r_2, f(), u, m()) that nobody can read or check. It should use the standard Navigation controller and destination API, so that the navigation code reads clearly. Its behaviour must not change: leave spot edition only when it is on screen.

Today SpotNavigator holds an l_2 and in popSpotEdition calls f() to get an r_2 destination. It compares that destination's u field with R.id.fragment_spot_edition and then calls m(). The names hide what happens. From the context, f() is the current destination, u its id and m() a back-stack pop. SpotMenuClickListener and PlanNavigator are moving to NavController and NavDestination in the same way. So I am switching the field and constructor parameter type to NavController, using getCurrentDestination(), getId() and popBackStack(). I am not adding a new wrapper, which keeps the two navigators consistent.

The guard stays as it is. A null destination, or any destination other than spot edition, pops nothing, so a repeated click cannot pop past the edit screen. Whatever constructs SpotNavigator must now pass a NavController, and that probably needs a check. A test should pin down two cases. On fragment_spot_edition, exactly one pop happens. On another destination, or with no destination at all, nothing is popped.